The gallery photo adapter's API has confusing names. Its two item callbacks are treated as a plain click and a long click, even though they really mean "select this item" and "open a preview". Its list setter says videos but takes any media list with a footer. Its "last size" setter actually stores a selected position. The adapter is being cleaned up so its names say what they do, and the grid list layout that wraps it needs to keep working the same way for its own callers.

GalleryListLayout builds a GalleryPhotoAdapter with an anonymous ItemClickListener. Today the plain click goes to operatorListener.onMediaClick and the long click goes to onMediaLongClick. The layout also forwards to the adapter's older methods: setSelectImage, getMediaList().get(position).setPath, setVideos and setLastSize. The adapter now names its callbacks for what they mean, selecting versus previewing. Its setters become setSelectedMedias, setMediasWithFooter and setLastSelectedPosition, and the list getter becomes getMedias. So every call site in this layout has to follow the new names. I map the select callback to onMediaClick and the preview callback to onMediaLongClick. I could rename the layout's own OperatorListener methods too, but that would spread to every class that implements it. So I keep the layout's public surface as it is. The existing guards also stay: the null check in setSelectImage, and the same index access in setPositionMedia, which still throws when the position is out of range.

The adapter is also gaining a capture cell and a "selection full" cover, through setCaptureEnabled, setSelectMax and showMedia. This layout does not use them yet. Whether it should expose them probably needs a look, for example whether setLastSize should trigger setSelectMax. Other users of the adapter need the same renames. A test should pin down that a select tap reaches onMediaClick and a preview tap reaches onMediaLongClick. It should also check that setLastSize, setSelectImage and setPositionMedia still reach the adapter's state.